The slot metadata field that holds a slot's Java class is currently called `type`. That name is ambiguous next to other notions of "type" in the slot system and makes the decoding paths harder to read. The field should have a name that plainly says it is the Java class used for decoding, with behaviour unchanged.

In `AbstractSlotSource`, both decode paths read a slot index from the buffer and look it up with `slotAt`. They wrap the slot index in a `TaggedKey`, then branch on `slot.info.type`, comparing it against classes such as `Integer.class` to choose the matching `Buffer2` read. The field holds a `Class<?>`, but the bare name `type` does not say that. It is easy to confuse with other meanings of "type" in the slot metadata.

I am renaming the field to `javaType` in the info class and updating every reader. Here, that means the two `Class<?> type = ...` assignments. The local variable `type` can keep its name because its scope is tiny. This is a pure rename, so the branching logic and the read calls stay as they are. Other files that touch the field probably need the same edit, and the compiler will flag any I miss. No new test is needed, but the existing decode tests for each supported class should still pass.